The marshaller for the users-who-liked-post result casts its writer into a local named just `b`. That one-letter name says nothing about what the object is. It also sits badly next to the calls `b.b(...)` and `b.a(...)`. The local should get a descriptive name, and the same name should be used across the sibling marshallers, so the field-writing code is easier to read and review. Output must not change.

Right now `a(t writer)` casts `writer` to `e.b.a.e.f.b_2` and keeps it in a local named `b`. It then writes the four `UsersWhoLikedPost` fields through that local: typename with `b.b`, pageInfo's marshaller with `b.a`, edges with a `ListWriter4`, and totalCount boxed through `Integer.valueOf`. The method names `b` and `a` are unclear, and calling them on a variable also named `b` makes each line harder to read. I'm renaming the local to `responseWriter`, which describes its role. Renaming `writer` itself, or leaning on the parameter's type, doesn't work, because the calls need the `b_2` cast type.

The other marshallers use the same pattern with `b` or `writer1`, so I'm giving them all the same name. That includes the PageInfo, Greeting, PostList, NoticeList, QuickSayhiWord, NearbyUser and NodeUser ones. This is a rename of a method-local variable only. Field order, field indices, the `ListWriter4` argument and the boxing all stay the same, so behaviour stays the same. A test should confirm that the serialized output for a sample `UsersWhoLikedPost`, covering its four fields, is unchanged.